The skip logic in the Lab1 file test duplicates the same clamp-and-advance code in two branches, differing only in the end bound. The behaviour should stay identical, but the code should be simpler and easier to follow and to maintain.

Right now the skip code branches on whether this.ints is empty. In both branches it computes newLast as the minimum of this.last plus num and an end bound, adds the difference to this.number, and sets this.last. The only real difference is the bound. For an empty list it is 1. Otherwise it is one above the last element of ints, which is the final query. Keeping two copies of the arithmetic invites them to drift apart, for example if only one branch gets a later fix.

I will compute the end bound once with a conditional expression and keep a single clamp, so number never counts past the end. I will merge the two comments into one that explains both bounds. The (int) cast on num and the early return before this block stay as they are. A test should check skipping past the end for both an empty list and a non-empty list, and that number advances by exactly the clamped distance.